The menu tests open the feedback screen from the main screen's right-hand menu, but nothing checks that feedback typed there actually reaches the server. We need a test that sends feedback from that path and confirms the success toast.

MainMenuJobsTest already clicks through the right-hand menu and asserts that each item opens the expected screen. Position 6 in lv_rs opens FeedBackActivity. A similar menu-and-buttons test is leaving MainScreenJobsTest as part of this reshuffle, and neither version goes past opening the screen. That means a broken send path in FeedBackActivity would go unnoticed. I want to follow the real route: start MainActivity, click item 6, and build FeedBackActivity from the intent that next(main) returns. Then I fill et_feedback, tap bt_feedback_send, wait with ScreensFixture.await until the activity is finishing, and compare ShadowToast's latest text to R.string.feedback_success. That needs a ShadowToast import.

I am using the toast and finishing as the observable result because they only happen after the server replies. That is probably simpler than inspecting the stub server's request log. The await matters because the upload is probably asynchronous. If I asserted right after the click, the test would be checking before the reply arrives.